The generated Thrift client and struct code compares wire field types against bare numbers such as 0, 12 and 15. That makes reading and review error-prone. The type checks should use Thrift's named type constants so their meaning is clear and a mismatch is easy to spot. Wire behaviour must stay exactly the same.

In OSplashService's result reader, the loop breaks when the field type equals 0, and for field ids 0 and 1 it accepts the value only when the type equals 12. Otherwise it skips the field with TProtocolUtil.skip. Those numbers are Thrift's STOP and STRUCT codes, so I am swapping in TType.STOP and TType.STRUCT and importing TType. TType is the library's own constant class, and the values are identical. That means no protocol behaviour changes, including the skip path for unexpected types. I am not adding local constants, because that would duplicate what TType already provides.

The same literal-to-TType cleanup applies across the sibling service and struct classes: _META tables, list element types in writeListBegin, and read-side checks. Those need matching edits and TType imports. Some comments still mention the numeric codes, and that is fine. Tests should confirm that a result carrying a struct at field 0 still deserializes, that an exception arriving at field 1 is still read as TSccException, and that a field with a wrong type is still skipped.